The SMS card search screen mishandles its device number and remaining-days fields. A device number typed with leading or trailing spaces is sent with the spaces still attached, so the search can miss. A remaining-days value that is not a plain integer, including one wrapped in spaces, crashes the screen when the user searches. Spaces around both values should be ignored. An unparseable remaining-days value should simply not be used as a filter, instead of crashing.

In the search click handler, each field is checked for blankness on its trimmed text, but the value that gets sent is the raw text. For etActivateDevice this means "deviceNo" is sent with any surrounding whitespace. For etRemainMaturity the raw text goes to toInt(). That throws on " 30", "30 " or any non-digit text, even though the field already passed the trimmed-blankness check. It probably also throws on a number too large for Int. The fix is to use the same trim { it <= ' ' } as the blankness check for the value that is sent. I am matching that existing predicate rather than switching to plain trim(), so the check and the value agree exactly.

For remainDays I could wrap toInt() in try/catch and show an error. I prefer toIntOrNull(), and I add no "remainDays" extra when it returns null. That is the same outcome as leaving the field blank, and it keeps the change contained. It does mean bad input is dropped silently, which is worth noting. The balance fields work a little differently and I leave them alone here. I will also update the code comments to describe the new behaviour. Tests should cover these cases: a padded device number arrives trimmed, a padded integer yields the int, and non-numeric or overflowing text yields no remainDays extra and no crash.